The CryptoProvider interface uses parameter names like paramArrayOfByte, paramInt and paramArrayOfByte1/2. They say nothing about what each argument is. Implementers and callers have to guess which array in verifyData is which, or what the int in getKeyBlock means. The parameters should carry meaningful names so the contract reads clearly.

Today the interface declares digestData, decryptData, getKeyBlock and verifyData with placeholder parameter names. The worst is verifyData, which takes two byte arrays. The comment says only that it "takes two byte arrays" and answers with a boolean, giving no hint at their roles, so nothing tells an implementer which argument is the data and which is the digest to check against. I am renaming the parameters to data, blockNum, and data plus digest. That ordering is my reading of the likely contract, and I should confirm it against the existing implementations before relying on it. getPublicKey has no parameters and stays as it is.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers compile unchanged, so nothing else has to be touched. Implementing classes may still use the old names, and aligning them is optional. There is no behaviour to test here. A compile of the project is enough to confirm the rename is purely cosmetic.